If the shutter button is tapped while no camera view exists, for example while the user is away in settings granting permissions, it stays unclickable. After the user comes back and the camera view appears, they cannot take a photo. Tapping the shutter should work again once the camera is shown.

The shutter's click listener sets ib_take_photo.isClickable to false right away, so a second tap cannot start another capture or countdown. Only onTakePhoto turns it back on. When the user taps while fl_camera holds no camera view, which is the case while permissions are pending, there is probably nothing to take the picture, so onTakePhoto never runs. The button then stays disabled even after the permission result arrives and mCameraView2 is added.

I could skip disabling the button when no view exists. But freeing it at the point where the new camera view is added to fl_camera is simpler, and it covers every path that builds a fresh view. A newly created view cannot have a capture pending, so re-enabling the button there is harmless. The comment on the listener should say that a new camera view also re-enables the button. A test should go through the settings flow, tap the shutter while fl_camera has no children, grant the permissions, and then assert that the view is present and ib_take_photo is clickable.